In the short-video red-package creation screen, the amount-formatting helper is imported under the alias `keepDecimals`. The call site therefore does not match the helper's real name. Drop the alias so the call uses `formatAmount` directly. The displayed amount should look the same as it does now.

Right now `CreateShortVideoRedPackage` imports `unnamed.formatAmount as keepDecimals` and shows `readMoney.keepDecimals().toString()` inside the annotated string. The alias hides which helper is doing the formatting. Anyone searching for `formatAmount` usages finds only the import in this screen, not the call, and the name suggests behaviour the function may not promise. Other files in the same change probably touch how this helper is named or used, so keeping a local alias here risks drifting out of step with them.

The fix is to import `formatAmount` plainly and call `readMoney.formatAmount()` at the one place it is used. I could rename the function itself to match the alias, but that would reach every other caller for no gain. The result still goes through `toString()` as before, so the rendered text should stay the same. After the change the file should compile without the alias, and nothing else in the file should still refer to `keepDecimals`. A UI or snapshot check should confirm the amount string in the red-package header is unchanged for typical values such as whole numbers and amounts with decimals.